When a teacher accepts or refuses a student's add-teacher request and the network call fails, nothing happens on screen, and the user can't tell the action didn't go through. Both accept and refuse should show the failure's error message to the user.

In AddTeacherUtil, sendAddTeacherAgree and sendAddTeacherRefuse build a parameter map from the clicked MyTeacherRequestBean.DataBean and send it. Their onErro callbacks are empty, so an exception is swallowed. The doc comments even describe the failure as giving no feedback and as silent. The user taps accept or refuse, nothing changes, and they have no reason to retry.

The smallest fix is to have each onErro call showToast with e.getMessage(). showToast lives on BaseActivity, and the methods receive a FragmentActivity, so I cast active to BaseActivity. That probably holds for every caller, but I should check the call sites, since a plain FragmentActivity would throw ClassCastException. e.getMessage() can be null, so I should look at how showToast handles null. I'll update both doc comments so they describe the new behaviour. A test should check that a failed agree call and a failed refuse call each show the exception message.